When a screen showing CircleFillingAnimationView closes, its fill animation probably keeps running and holds on to the view, so the view cannot be released. The styled attributes read in the constructor are also never handed back. The view should stop animating once it leaves the window and return those attributes after reading them.

Right now the constructor calls obtainStyledAttributes, reads the auto-start flag at index 0 and calls initGui. It never recycles the TypedArray, which Android expects of every obtained array. The animation gets its duration (seconds times 1000) and is started. Nothing stops it when the view leaves the window. A running animator probably keeps a reference to its update target, which would keep the detached view and its context alive until the animation runs out.

I'll recycle the array straight after reading the boolean and before initGui, so nothing reads it later. Then I'll override onDetachedFromWindow, call super, and cancel the animation there. Detach is the hook that every host gets, rather than relying on each activity to clean up, and the splash screen is handling its own animators in onDestroy separately. One edge case needs a check. If autoStartAnimation is false, the animation may never have been created before detach. I need to confirm that initGui always builds the animation field, or cancel would throw a NullPointerException. A test should attach and then detach the view mid-animation and assert the animator is no longer running.